A comment in the nearby-list row binding explains visibility using raw integers ("4 is View.INVISIBLE", "GONE (8)") even though the code uses the named View constants. Reword it in terms of those constants so it does not repeat platform values and stays correct.

Right now the comment above actionIconVisibility says that 4 is View.INVISIBLE and that the gender icons and the sign collapse with GONE (8). The code below it already uses View.VISIBLE, View.INVISIBLE and View.GONE. The numbers add nothing and just repeat platform values in a comment. What the comment does need to say is the design intent. Without a room, the action icon is INVISIBLE so it keeps its space. The gender icons and the sign use GONE and collapse. I keep that meaning and drop the integers.

This is a comment-only edit. The actionIconVisibility expression stays the same, and so does the female/male icon logic. Behaviour cannot change, so there is nothing new for a test to pin down. The follow-list row binding has the same kind of note ("0 is View.VISIBLE and 8 is View.GONE"), so I reword it the same way. That keeps the two bindings consistent.